On an item's info card, every media button (links, 360° panoramas and the rest) opens a chooser, but after the first one is opened, any other button shows the first button's entries instead of its own. Each button should list its own items. Rotating while a chooser is open should not crash the screen.

When a button has more than one item, the click handler stores the list in pendingActions and calls showDialog(42). onCreateDialog builds the chooser from pendingActions. The framework keeps a managed dialog per id and calls onCreateDialog only the first time. So the second button reuses the first chooser, and its stale array, even though pendingActions has changed. Calling removeDialog(42) just before showDialog forces a fresh build from the current list. Rebuilding in onPrepareDialog is the other option, but an AlertDialog's item array is fixed when it is built, so discarding the dialog is simpler.

There is a second path. After a rotation the activity is created anew, and the saved managed dialog probably asks onCreateDialog for id 42 while pendingActions is still null. Sizing the array would then throw. So when pendingActions is null I break out and leave the dialog null, which means the chooser is not restored. A test should give an item two links and two panoramas, tap the link button, dismiss the chooser, tap the 360 button, and check that its first entry is a panorama name.